The chart-building code in GraphFragment has spelling mistakes in its local variable names. The time-slot label map is called reformattedLablesHash, and the joiner in the background task that builds the comma-separated channel list is called seperator. The marker view is also stored in a throwaway local that is used only once. None of this changes behaviour, but the misspellings make the code harder to search and read. The names should be spelled correctly and the marker setup tidied, with the chart, its labels, its markers and the request body all behaving exactly as they do now.

Right now the chart setup in GraphFragment builds a HashMap named reformattedLablesHash. It maps each half-hour response slot, such as "02:00 - 02:30", to an x-axis label such as "2:00", covering slots up to "25:30 - 26:00". When entries are built, each ChannelGraphData's getTime() is looked up in that map, and the result goes to labels.indexOf to get the x index. The existing comment already warns that a time text missing from the map gives null from get(), and that indexOf(null) then returns a value that ends up as the x index. Further down in the background task, doInBackground joins fragment.mChannelList into a comma-separated string using a variable named seperator. It starts empty and becomes "," after the first channel.

There is no functional bug here. The need is readability. "Lables" and "seperator" are misspellings, so anyone searching for "labels" or "separator" misses these spots, and they look careless next to the correctly spelled labels list. While I'm in this method I also want to remove the single-use local mv that holds the MyMarkerView. It is created and passed straight to setMarkerView, so creating it inline in that call says the same thing with less noise.

The simplest approach is plain renames of the local variables: reformattedLablesHash becomes reformattedLabelsHash and seperator becomes separator. Because these are method locals, the only places that need updating are the declaration, every put call, the single get inside the entry loop, and the two uses inside the join loop. I'll do it with an IDE rename rather than by hand, so no reference is left behind and the build doesn't break on one stale use. I'm not going to rework the 48 put calls into a computed loop, even though the pattern invites it. That would change how the map is built and deserves its own review. This change stays cosmetic.

The edge cases mostly come down to keeping behaviour unchanged. The map keys and values must stay character-for-character the same, since any typo there would silently push an entry to a wrong x index. The separator logic must still produce no leading comma, so for example ["A B", "C"] still becomes "A B,C". Inlining the marker view must keep the same context and the same R.layout.custom_marker_view, and it must still come after setDrawMarkerViews(true), so nothing changes in how markers are enabled. MyMarkerView will probably still read the ChannelGraphData passed as the entry's data object, and that object is not touched.

Nothing outside this method should need to change, because none of the renamed identifiers are fields or part of a public API. A quick project-wide search for the old spellings is worth doing anyway, to catch any comment or copy of this code elsewhere that uses them.

For tests, the behaviour to pin down is what already exists. A test should check that known time strings map to the expected indices in labels, for instance "02:00 - 02:30" to the index of "2:00" and "25:30 - 26:00" to the index of "25:30". It should also check that the channel list is joined with commas and has no leading or trailing separator. If those pass both before and after the rename, the change is confirmed to be purely cosmetic.